Renaming a file in the file manager's rename dialog misses real name clashes, because the typed name is checked without the file's extension. It also wrongly rejects keeping the current name. Renaming should flag a clash only when another file in the listing already has the resulting full name.

Right now the duplicate check compares each entry's getName() in fileList, exactly and case-sensitively, against the trimmed input. That works for new folders. For a rename, though, the user types only the base name, and the old extension is probably put back later. So "report" typed for "notes.txt" never matches an existing "report.txt". On top of that, typing the file's own current name matches the file itself and gets rejected.

I'll build the name the check uses first. When z is set (the folder case) or FileUtils.getExtension(str) is empty, it is just trim. Otherwise it is trim plus a dot plus that extension. The loop then also skips any entry whose getPath() equals str, so the item being renamed is never counted. I'm keeping the comparison case-sensitive, as before. Tests should cover three things: renaming to a name whose extended form clashes is rejected, keeping the same name passes, and files with no extension still compare on the bare name.